Text values that contain a backslash come back changed after they are saved. A name like "C:\foo" is read back with the backslash doubled. The SQL string literals we generate for inserts and for search filters need to keep backslashes and single quotes exactly as the user typed them. The search tests should expect the literal form the generator will now produce.

JDBCFunc's string branch wraps the value in plain single quotes. It doubles each single quote and turns each backslash into two. PostgreSQL only treats a backslash as an escape inside an escape-string literal. In a plain literal the doubled backslash is kept as-is, so a saved "C:\x" reads back with two backslashes. I could stop doubling backslashes, but then the result would depend on how the server is set to read plain strings. I prefer to write the literal with the E prefix, which makes escape handling explicit on any server. Doubled single quotes still mean a single quote inside an E literal, so "O'Neil" keeps working. Clear values still become "null".

SearchCtrl probably builds its equality filters through this helper. So in SearchCtrlTest, the expected `upper(c.name) = 'PORTO'` and the regexp_replace nick case both become E-prefixed. The like clause for D'ÁVILA keeps its plain quoting in the expected SQL. That suggests it is built by a different path, which still needs a look. The tests should pin down three things: the exact E'...' text in both SearchCtrl expectations, JDBCFunc's output for O'Brien, and a DAO round-trip of a name with a backslash.